The search and tags area has thin test coverage. The test for a user's liked topics checks that the row appears but never taps it, so nothing confirms the tap opens the keyword page with the right topic. The hashtag page (KeyWord2Activity) has no test: not its header, not its video list, not liking the tag. The recent-videos page (VideoListActivity) is also untested: loading the next page near the end, and swiping over to the current video's author page. These tests should drive the real screens against the stub server, so breakage in these flows is caught.

The liked-topics test ends once the first row of `rv_like_tag` holds an `item1` whose title and topic id read "food t2". The step a user takes next, tapping the row, goes unchecked. That path runs the adapter's click listener and the extras it puts on the intent. I want the test to tap the row, then check that the next started activity is `KeyWordActivity` and that its "type" and "topic_id" extras still read "food t2". In Robolectric a RecyclerView attached to a fragment has not been laid out, so `findViewHolderForAdapterPosition(0)` would probably return null. I measure it and lay it out at 1080 by 1920 first. I click the real item view and do not build the intent myself, because the listener is exactly what can break.

For the hashtag page I start `KeyWord2Activity` with type "travel" and videos "99+", logged in as u1004 with tok-dana. Three things matter. The header should read "#travel" and "99+ Videos", so the "#" prefix and the " Videos" suffix both get pinned. The `KeyWord2Fragment` in the pager should fill `recycler_key` with three rows from the stub server. Tapping `likeTag` should really persist the like. I check that last one through the server: `get_like_tag("u1004")` should return t1 first. A local flag alone would pass even if the request were never sent. The test still waits on `isLiked` before querying, so it does not race the request. The activity needs to expose `binding` and a way to read the liked state. Whether it already does needs a look, and if not it has to be opened up. The wait also has to cover the fragment not existing yet, so it checks for the page being non-null before it counts rows.

The recent-videos page is about paging. To make sure the server has enough recent videos, I first upload a file as u1001 and publish five clips against its key. The test should not depend on whatever the stub holds. Then the vertical pager `check_three` should show 10 items. Moving to index 9, the last one loaded, should trigger the next page, and the count should reach 11. Stopping at 11 only makes sense if the server's total is 11. That depends on the stub's seed data plus my five uploads, so I have to confirm the seed before trusting that number.

The author page is the second half of that screen. I go back to item 0, then move the outer `VerticalViewPager` (`view_pager`) to position 1. I expect the author view `check_four` to show the nickname of the first recent video's author. I read that name from `getVideoList("recent_video", 1)` and do not hardcode it, so the test follows whatever the server orders first. I look for it with `AppDriver.visibleTexts` and wait for it, since the profile loads on its own.

This needs new imports for these classes and for okhttp's `MediaType`, `MultipartBody` and `RequestBody` to build the upload. Other suites are being extended in the same spirit, but this one stays self-contained, and the existing `page`, `rows`, `call` and `next` helpers cover what it needs.